The picture adapter loads its images through Glide calls with short, unclear names (an entry point `l.c(...)` and methods `a`, `d`, `g`, `j`). They are hard to read and hard to check, and probably do not build against the published Glide API. Image loading should read as normal Glide usage, matching the other adapters and activities. What the user sees must not change: a gray placeholder while loading, gray on failure, no fade.

Today each branch of `getView` calls `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.d(R.drawable.gray)`, `.g()`, `.j(R.drawable.gray)` and finally `.a(picture)`. The big-picture branch loads `bigpath` and the grid branch loads `path`. Across this project the same pattern always has a URL after the entry point, `d` and `j` each taking the gray drawable, and a bare `g()`, with a final `a` taking the ImageView everywhere except ImageEditActivity, which already ends in `into`. That fits `placeholder`, `dontAnimate`, `error` and `into`. So I will rewrite both calls as `Glide.with(context).load(...).placeholder(gray).dontAnimate().error(gray).into(picture)`. I keep the fully qualified `com.bumptech.glide.Glide` so the imports stay as they are.

Where a trailing no-argument `d()` follows `j(...)`, that probably means `centerCrop`. Neither call in this adapter has one, so I add no transform here. The FIT_XY scale type set earlier stays. The same rewrite is going into the other adapters and activities at the same time, so every caller uses one consistent API. A check should confirm that each branch still loads the right field (`bigpath` or `path`), shows gray while loading and on error, and does not animate.